The stock chart fragments are full of explicit casts that no longer do anything. Results of `findViewById`, and the data sets taken from the K-line chart's line data, are cast to the very types the calls already return, so the IDE and lint flag them as redundant. This makes the view-binding and MA-legend code noisier than it needs to be and buries real warnings. I'd like these fragments, and the related stock and image fragments, cleaned up so the redundant casts are gone while the screens behave exactly as they do now.

In `BasicKLineFragment.onViewCreated`, each view is looked up with `view.findViewById` and cast: `StockLayout` for `mStockLayout`, `KLineChart` for `mKLineChart`, `TextView` for the three MA legend views and for `mMarkerViewText` from the marker view. A few lines further down, `mMALayout` and `mChatTypeLayout` are already assigned from `findViewById` with no cast, so the file is inconsistent with itself. In the legend update, each of the three `lineData.getDataSetByIndex(...)` results is cast to `ILineDataSet` before its entry count is checked against `index`.

These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field being assigned, so writing the cast adds nothing. `LineData` is probably typed on `ILineDataSet`, so `getDataSetByIndex` already returns that interface and that cast is redundant too. I should confirm the project's compile SDK and support library level provide the generic `findViewById` for both `View` and the marker view class; if not, removing the casts will not compile.

I'm dropping the casts rather than switching to view binding or a helper like a typed `bind` method. The fragments already use bare `findViewById` elsewhere, and a structural change would widen the scope without need. The behavior is the same in practice. A wrong layout type would still fail with a class cast, now raised at the inferred assignment rather than an explicit one. The declared field types stay unchanged, and they are what drives inference, so they must match the layout. I'll leave the local variable oddly named `ILineDataSet`, which shadows its own type name. It is confusing, but renaming it isn't part of this cleanup.

The same pattern needs handling in the sibling fragments so the codebase is consistent. `BasicMinuteFragment` casts its `StockLayout`, `MinuteChart`, and two marker text views. `SimpleStockFragment` casts six K-line marker `TextView`s. `BasicStockFragment` casts the `RaeTabLayout` and `ViewPager`. `FullScreenImageFragment` casts its `ImageView`. Each gets the same treatment, and I should search for other explicit casts on `findViewById` that lint still reports.

Nothing here changes logic, so the main check is that everything compiles and the redundant-cast warnings are gone. A smoke test of the K-line screen is still worth doing. `mMALayout` should start invisible and become visible once candles load. Selecting a candle should update the MA5, MA10 and MA20 legend text only when the corresponding data set exists and has more than `index` entries. The marker views on both charts should still show their text, and the stock tab and view pager should still bind correctly.